In the balance-report action, the two report methods decide whether to list per-manager (zarządca) entries by comparing the payout recipient against a bare literal 0. The meaning of that value is hidden, and it can drift from the rest of the code that names recipient types. The check should read in terms of the named "for managers" recipient type, with the report output staying the same.

Both report-building methods call sumKwota, reset lista, and then branch on getWyplataDla().equals(0). When the branch is taken, they fetch managers tied to payouts in the date range through getZarzadcyZwiazaniZWyplatamiWOkresie and count positions per manager. The literal 0 is a magic number for "payout for a manager". If someone reads it out of context or the encoding changes, the condition silently goes wrong, and because it appears twice the two copies can diverge. I want both places to compare against Constants.DLA_ZARZADCY. That constant probably already exists as the shared name for this recipient type, so I won't define a local field.

equals on the boxed value matters. If wyplataDla is an Integer, then equals(0) autoboxes to Integer, and the constant has to be an Integer or int so that equals still matches. If it were a Long or a String, equals would always return false. I'll check its declared type and value. A test should show that with wyplataDla set to the manager value, the manager-based list is still built in both methods, and with any other value it is not.